The alloy factory hard-codes the rack stock of 384 three times, once each for andesite, iron nuggets and zinc nuggets. Buildings across the mod repeat magic numbers like this. The amounts should come from one shared rule, so tuning them means changing a single place and the buildings cannot drift apart.

Right now the BuildingAlloyFactory constructor registers three keepX entries, for andesite, iron nuggets, and zinc nuggets when zinc is on. Each one uses a literal 384 with the flag set to true. The fuel entry already reads its amount from FuelSupply.REFILL.upTo() and is gated on MAX_LEVEL. That leaves the ingredient amount as the only bare number, and since it is repeated, a tuning change could easily miss one of the three copies. I'll point all three at a single KEEP value in AlloyRules, next to the other alloy logic. I won't add a private constant local to this class, because the crafting rules probably need the same figure. The value stays 384, so behaviour does not change, and the zinc predicate still checks the flag first.

Elsewhere the same cleanup replaces the literal level 3 fuel gates with FuelSupply.BLAZE_LEVEL. In the precision factory it replaces the hard-coded 3 and 16 with PrecisionRules constants. A test should assert that AlloyRules.KEEP equals 384. It should also check that the keepX predicates still match andesite and iron nuggets, and match zinc nuggets only when zinc is enabled.